On the data source test page, each listener's button ends up showing the listener URL as its label. It should read "Test Listener", with the URL written beside it, so every listener has a recognisable test button and the user can still see which listener it tests.

Today labelHtml in ButtonBarButtonTag prefers the tag body. If the body has any text after trimming, that text becomes the button label, and the labelId or labelText attributes are ignored. The Test Listener buttons carry the listener URL in their body, so the URL replaces the intended label. I want the attributes to win instead. When labelId or labelText is set, the label comes from attributeLabelHtml. The body is used as the label only when neither attribute is set, so buttons that rely on their body as the label keep working.

The body text should not be lost, though. In doEndTag, after renderButton, I print a space and the body text when the button has a label and a non-empty body. A small hasLabel helper and a bodyText helper keep the trimming and the null-bodyContent check in one place. Buttons without a body render exactly as they do now. The test should check that the page reads "Test Listener" followed by the first Oracle listener's URL.